TemplateBean and several neighbouring classes validate parameters through the project's own Checks helper, whose method names vary between classes. The null checks should use Kotlin's standard runtime checks instead, so every class validates parameters the same way.

TemplateBean currently calls Checks.checkNotNullParameter on data in the (int, Object) constructor, and on category in the TemplateCategory constructor. Other classes call Checks.checkParameterNotNull for the same purpose, so the helper is inconsistent. I will switch these calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The sibling classes get the same edit, including MainThreadHandler, CategoryViewHolder2, TypedWrapper, CenterSnapHelper, CollectInfo and CameraElementAdapter. Whether Checks is still used anywhere else after that needs a look.

The call order stays the same. In the category constructor, this(6, category) runs before the category check, so a null category is rejected by the data check first and the error names "data", not "category". A test should confirm that a null data or null category throws, and that type 6 with a non-null category still builds normally.